The CSJ ad provider reports failures to callers with bare numeric codes written inline at every error site, in the splash, banner and reward-video paths and on download failure. Nothing ties these numbers to the codes the rest of the library uses, so a typo or drift would go unnoticed. Many listener parameters also have meaningless names like i, s, l, l1 and b, and the splash view local is misspelled. I want the provider to use the library's shared, named error codes and readable parameter names. The numeric values callers receive must stay exactly as they are today.

Right now the provider's failure paths call onError with literals. Splash errors, the splash timeout and empty-ad branches, and the reward-video load-failure fallback all pass 10002 with "视频加载错误". Banner failures pass 10001 with "BannerView load error". The reward-video onError passes 10001, either with "广告加载错误" when interrupted or timed out, or with the SDK message. onDownloadFailed passes 10005. The base class is moving its timeout report to a named code, and its ad-type checks to named type constants. I want this provider to follow the same approach, so that every code a caller can receive is defined in one place.

The fix is mechanical. I import ADErrorCode and use VIDEO_LOAD_FAILED where 10002 appears, AD_LOAD_ERROR where 10001 appears, and APP_DOWNLOAD_FAILED where 10005 appears. Before relying on this, I still need to check that those constants exist in ADErrorCode and hold those same numbers. Callers probably compare against the raw integers, so any change in value would be a behaviour change hidden inside a rename. The Chinese and English message strings stay as they are. I could add a per-provider set of constants instead, but that would bring back the same duplication the base class is trying to remove, so the shared class is the better choice.

Alongside that I rename the opaque SDK listener parameters. The splash and banner onError take code and message. onRewardVerify takes verify, amount and name, and the check becomes verify && isCanCallback() && callback != null, so a reward is still only handed on when verification passes. The download callbacks take total, current, fileName and appName, except onDownloadFinished, which takes only total, fileName and appName. onInstalled forwards fileName and appName to callback.onAppInstall in the same order as before. The local splaView becomes splashView.

The one rename that needs care is in getBannerAD. Its parameter is called mCallback, which shadows the field of the same name, and the body does this.mCallback = mCallback. I rename the parameter to callback and assign this.mCallback = callback. The anonymous BannerAdListener already reads CSJADProvider.this.mCallback explicitly, so it keeps pointing at the field and nothing inside the listener changes. I also need to make sure no other local named callback is in scope there, so the new name does not collide or capture the wrong variable. The timeout handler in the base class reads the field, which is why the assignment has to stay.

The control flow does not change. The timer is cancelled on error. When isTimeout is true the error path returns early, and otherwise the request moves to nextADProvider before falling back to the callback. In reward-video, the isInterrupt || isTimeout branch still reports to the caller instead of moving down the chain. The splash success path still sets the three flags, shows the container and skip view, clears the container and adds the view.

A test should check that the numeric codes are unchanged on every path. Splash onError with no next provider should give the caller 10002. Banner onError with no next provider should give 10001. Reward-video onError should give 10001 both when interrupted and at the end of the chain. onDownloadFailed should give 10005. It should also confirm that onRewardVerify with false never calls onReward, that onInstalled passes its two strings through in order, and that after getBannerAD the field holds the callback that was passed in, so a timeout still reaches it.